The dashboard header item, along with several other list items, refers to the FlexibleAdapter library and to RecyclerView through short, unclear names such as `a.a_2`, `b_2`, `RecyclerView.w` and methods `a`, `b` and `i_`. The library's public API does not declare these, so the `@Override` methods don't line up with anything real. The items need to build against the library as published, with binding, view-holder creation and layout lookup still wired up. Otherwise the home screen's header, showing today's orders, turnover and nearby drivers, can't be compiled or shown.

Today `DashboardHeaderItem` extends `eu.davidea.flexibleadapter.a.a_2`. It overrides `a(b_2, RecyclerView.w, int, List)` to forward to `bindItemViewHolder`, `b(View, b_2)` to forward to `newViewHolder`, and `i_()` to return `R.layout.maincy_registered_recyclerview_header_item`. Its nested `DashboardHeaderViewHolder` extends `eu.davidea.a.d_2`. Each of these three methods carries `@Override`, so each one only compiles if the supertype declares a method with exactly that name and signature. The names don't correspond to anything I can match to the library's documented API, and that is why the item doesn't fit the library.

The fix is to point each reference at the library's real public names. The item should extend `items.AbstractFlexibleItem`, and the adapter type should be `FlexibleAdapter` with `items.IFlexible` as its type argument. The holder type becomes `RecyclerView.ViewHolder`, and the view holder extends `eu.davidea.viewholders.FlexibleViewHolder`. The three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the change mechanical and consistent with the sibling items, and it avoids clashes with other imports in the file. I don't want a local adapter layer that keeps the unclear names alive, because it would only hide the mismatch.

Behaviour inside the methods should not move. The cast to `DashboardHeaderViewHolder` in `bindViewHolder` stays. `newViewHolder` still takes the parameterised `FlexibleAdapter<IFlexible>` while `createViewHolder` passes a raw `FlexibleAdapter`, which is an unchecked conversion just as before. The binding logic still assumes `baseData` and the online data are non-null when bound, and I'm leaving that contract alone. The holder constructor still calls `super(view, adapter)` and looks up the same view ids.

The same renaming is needed in `SystemMessageItem`, `ExpandableSubItem` and `OrderHeaderItem`. In those items the filter, header and expansion methods map to `filter`, `getHeader`/`setHeader`, `shouldNotifyChange`, `isExpanded`/`setExpanded`, `getSubItems`, `setHidden` and `setSelectable`. Shared bases such as `TitledItem`, and whatever code builds these adapters, probably use the same unclear names and still need a look. The first check is that the module compiles against the library with every `@Override` resolving. Beyond that, a test should confirm that the adapter inflates this item with the expected layout, creates a `DashboardHeaderViewHolder`, and binds it without a cast failure.